The RTC config object no longer builds against the current config model. Its two volume-gain checks, galnoMex (ear monitor) and capture, first check that the section is present. They then read brandMatchMode, the brand list and the model list through repeated getter calls, and the compiler rejects these because the getters return nullable values. I want this object to compile again with behaviour unchanged. A missing section should still mean no gain. Brand or model whitelist matching and the log lines should stay as they are, so the audio gain flags keep working.

Each check works the same way today. It parses the config string into fromJson and tests whether fromJson?.getGalnoMexVolumeGain(), or getCaptureVolumeGain(), is non-null. Inside that branch it calls the getter again, several times. The first call decides between brand matching and model matching. Later calls fetch getBrandList() or getModelList() to test for Build.BRAND or Build.MODEL, and log brandMatchMode together with the match result. The comment says a missing or unparsable section falls through to "no gain".

The problem is that Kotlin smart casts do not carry across function calls. The null check proves only that the call returned non-null once. It says nothing about the next call, so each later getGalnoMexVolumeGain() or getCaptureVolumeGain() is still typed nullable, and dereferencing it with a dot does not compile. fromJson itself is presumably a local val, so it does smart-cast after the `?.` check; only the getter results need help.

The cleanest fix would bind the section to a local val once, or wrap the body in `?.let`, and then use that value. That would change the shape of both blocks, and with it the variable names in the log strings. What I am after here is getting the build green without touching behaviour, in step with a wider API alignment that also renames calls elsewhere (reportRoomGalnoMex, updateAudioFormat, getTicket). So I add `!!` to each repeated getter call inside the guarded branch. The null check just above already holds, so the assertion only states what the code already relies on. The block structure, the `?: false` fallbacks for missing lists and the log text all stay the same.

The edge case is a getter that is not stable, meaning one that could return null on a later call after returning non-null at the check. For a parsed config object it is probably a plain field read, but I should confirm that in the config model. If it is computed, a local binding is the better choice. The `?.contains(...) ?: false` handling still treats an absent brand or model list as "no match". The code that uses the result of this object also changes: the other manager now reads isEnableGalnoMexAudioVolumeGain instead of enableAudioVolumeGain. I need to make sure that property exists on this object under that name and still reflects the galnoMex check.

A test should pin down the decision table for both checks. A config without the section should give false. With brandMatchMode true, the result should be true only when the brand list contains Build.BRAND. With brandMatchMode false, it should be true only when the model list contains Build.MODEL. A section whose lists are missing should give false rather than throw. The test should also confirm that each lazy value is computed only once, as the comment says.